The video recording screen misbehaves in several places. With the front camera, a 270° orientation is not turned into 90°, so some clips come out upside down. Thumbnail JPEGs can be saved incomplete. Switching from the front camera back to the rear one does nothing. If recording fails to start, the screen still acts as if it is recording, and a failed stop leaks the recorder. A media player is also leaked after each recording. Recording should start, stop, switch cameras and save reliably, without leaking camera or media resources.

The thumbnail is compressed into a BufferedOutputStream that nobody keeps or closes, so buffered bytes may never reach the file. I'll hold the stream and close it after compressing. The front-camera orientation fix has a subtler bug. It uses two separate ifs: 270 becomes 90, then the second check sees 90 and turns it back into 270. Joining them with else-if makes the swap happen exactly once. The MediaPlayer that reads the clip is never released, so I'll release it in a finally block so it is freed even when the try throws. In the camera-switch code, the else branch tests for CAMERA_FACING_BACK. That is probably the wrong facing for that branch, which would mean the switch from front to rear never runs. Testing for CAMERA_FACING_FRONT should fix it, but I need to check it against the surrounding if.

When starting a recording, only IOException from initRecord is caught, and execution falls through to recording = true in every case. MediaRecorder.prepare/start can also throw runtime exceptions. I'll catch Exception, release and null the recorder, call mcamera.lock() to take back the camera (initRecord probably unlocks it), and return before the flag is set. On stop, a throw from stop() is only logged, so the recorder stays allocated. Releasing and nulling it in the catch matches the success path. This assumes the surrounding null check guarantees mMediaRecorder is non-null there, which still needs a look.

Tests should cover several things. The front camera should map 270 to 90 and 90 to 270. The saved JPEG should decode fully. Switching camera twice should return to the rear camera. A forced initRecord failure should leave recording false and the camera still usable.